The inflate method of ActivityMyCourseBinding tracks which child view is being looked up in a variable called `i`. That name says nothing about what it holds, and the comment above the lookups has to explain it by the same bare letter. Anyone reading the missing-view error path must trace the whole method to learn that `i` is a resource ID. I want the variable to read as a view ID at a glance, with the comment updated to match, and no change in behaviour.

Right now inflate declares `int i` and sets it to R.id.multiply, then to R.id.rec, R.id.refresh and R.id.toolbar, each time just before the matching ViewBindings.findChildViewById call. If every lookup succeeds, the method returns a new ActivityMyCourseBinding. If any lookup returns null, control falls through to getResourceName(i), and the NullPointerException message is "Missing required view with ID: " followed by that name. `i` looks like a loop counter, yet it holds the ID of the child currently being checked. The comment already describes this job, so renaming the variable to `id` lets the code say what the comment says.

I am only renaming, and I'll also change the two mentions of `i` in the comment so they don't go stale. I considered restructuring the method, for example with early returns that each throw using their own ID. That would touch control flow and the exception path for no readability gain this task asks for. The variable is local to inflate, so no other code depends on its name. Behaviour should be identical. A test that leaves out one child, say the toolbar, should still get a NullPointerException whose message ends with the toolbar's resource name. Layouts with all four children should still bind normally.